When saving a poster fails, the app still opens the After_Save screen and closes the editor, as if the save had worked. The user loses the open work and lands on a screen for a file that was never written. A failed save should keep the editor open. Only a successful save should move on to After_Save.

In onPostExecute of SaveImageTask, the dialog is dismissed and the result string s is toasted. Then the media-scan broadcast is sent for outputFile and the drawing cache is turned off. After that, the code always goes on to clear the static stickerView, hand off to After_Save and finish the activity. The existing comment even says this happens when saving failed. The only sign of success is the string the background work returns, and "Successfully Saved Work" is the value I treat as success. I stop right after setDrawingCacheEnabled(false) when s is anything else. That keeps the toast, the broadcast and the cache reset on both paths. It also means the stickers are not wiped on failure, which matters because the user keeps editing.

Matching on a message string is brittle. doInBackground probably needs a look to confirm it returns exactly that text on success, and a later wording change would silently break the check. I also update the class doc and the inline comment so they describe the new flow. A test should check both paths. On a failed save, no After_Save intent is started, the activity is not finished and stickerView is left as it was. On a successful save, the hand-off still happens.